The GIF-to-bytes transcoder stores the drawable's buffer and the converted byte array in single-use locals before wrapping them. It also keeps an import that exists only for that. This is noise in a small class. I'd like it tidied so the conversion reads as one direct step, with no change in behaviour.

Right now `transcode` takes the `GifDrawable` from the resource, assigns `drawable.getBuffer()` to a `ByteBuffer` local, and converts it with `ByteBufferUtil.toBytes` into a `bytes` local. Only then does it return a `BytesResource`. Neither local is used anywhere else, and the `java.nio.ByteBuffer` import is there only to type the first one. I'll collapse this into a single nested expression and drop the import. The existing comment stays, since it still explains why the drawable's own encoded buffer is used rather than a re-encoded frame. I'm keeping `drawable` as a named local because the comment refers to it and the line stays readable.

The call order is unchanged: `getBuffer` runs, then `toBytes`, then the constructor, so the result is the same. A test could transcode a known GIF and assert that the returned bytes equal its source bytes. Nearby classes get the same kind of cleanup, but they don't depend on this one.